The order detail screen (express fee and the payable/paid amount) formats prices by squeezing each amount through a single-precision float first. The other order screens, such as the open-box list and order confirmation, do the same. Once the amount fields hold fractional values, this can show rounding errors. Prices should come straight from the full-precision amount so cents always display exactly and consistently.

In the order detail screen, the express fee and the received total in both branches of the status switch (1 and 4, then default) are built as PriceUtil.getDoublePrice((float) x / 100). The cast was there to force a fractional division when the getters returned whole-number cents. I believe getDeliveryFee and getReceivedTotal, and the matching price getters on the other order models, now probably return a double. That needs a look in the model classes. If so, the float cast narrows a double to single precision before formatting, which is where drift in cents can creep in. The fix is to drop the cast and let the division stay in double. The sibling call sites get the same treatment: the open-box adapter prices, while the confirmation totals drop only the cast on getExpressFeeV.

The main risk is any getter that still returns an int or long. Without the cast, /100 becomes integer division and 1999 turns into 19 instead of 19.99. I'll check every touched getter's type before relying on this. The goods total here comes from the local int accumulator totalNeedPay, so its cast stays. Boxed Double getters could also unbox a null, so that needs checking too. A test should assert that 1999 formats as "19.99" and that a fee plus received total formats exactly.